Loading a level's map data is unreliable. When the last level is requested through the -1 shorthand, the buffer size comes from the wrong table entry. Seeking to an entry may land short of it. A failed read leaves the stream open. Map loading should read the correct bytes every time.

Right now `openMapStream` moves to an entry with `in.skip(position)` and ignores the return value. A single skip call may move fewer bytes than asked, so the following read could start inside the wrong entry. I'll use `skipBytes`, which keeps skipping until it reaches the count or the stream runs out. The comment above that call already explains that the offset needs no header adjustment, so only the seek call itself changes.

In the map loader, `openMapStream` treats -1 as the last entry, but `entryLength(levelId)` receives the raw -1. That probably gives a wrong size or fails. I'll resolve -1 to `entryCount - 1` at that point instead of changing `entryLength`, since other callers may rely on how it behaves now; that still needs a check. I'll also move `closeStream` into a finally block so a short `readFully` doesn't leave the stream open. A test should load the last map both by -1 and by its explicit index and expect identical bytes.